When I type a town that has no airport of its own into the departure search, for example Zeleno for Zelenograd, I get nothing I can pick. The search should instead offer the airports closest to that town, each with its distance from it in miles, and choosing one should set it as the departure. Separately, a flight link to Kazan must open its results on a fresh install, without waiting for the startup refresh of places.

Today the place search only lists places that have flights, so a town like Zelenograd matches nothing usable. I want a fallback: when the typed name matches no place with flights, find that town and list the nearby airports ordered by distance, each row carrying its IATA code and a line such as "9.1 mi to the city Zelenograd". The search results probably already have an IATA view (tvIata). The distance text goes into a separate view, tvDistanceToAirport, which stays empty for ordinary matches. I will probably compute distances from the coordinates stored in the places data rather than calling a remote service, so the list still works offline. I also need to check how many airports to show and what unit or rounding the existing formatting uses. Tapping SVO must close the airport picker (rvSelectedAirport goes away), and the chosen direction must then start with SVO.

The existing link test relies on the startup refresh to learn about KZN, which hides whether the bundled places are good enough. I will make the bundled places cover Kazan and rename the test so it states the real guarantee: the link is read before the refresh ends. The new test should fix the exact airport order, SVO then VKO then DME, the exact distance strings, and the state after a selection.